The floating ball has no test for dragging it while it is collapsed at the right screen edge. A drag that starts from the hidden edge handle should end with the ball snapped back to the right edge, and the tap-to-open behaviour afterwards should keep working.

The test already collapses the ball to the right edge and checks that `tr_fl_logo_hide_right` is visible while the main logo is gone. Next it taps that edge handle and expects the menu to open. Nothing covers a drag that begins on the collapsed handle. I want it pinned that after such a drag the window's `WindowManager.LayoutParams.x` is back at `width`, not left wherever the finger stopped.

I'll use the existing `touch` helper. The sequence is DOWN at (width, 140), MOVE to (width - 40, 180), then UP at the same point, and I assert x immediately. After that I call `idle(3000)`, probably so any pending hide or animation timers settle before the existing tap step runs. That step then checks that a plain touch on the edge still opens `tr_fl_contain_left`. The drag is therefore placed before the tap, which also shows that a drag does not consume the later tap.